The page-stack code in this tab activity is harder to read than it should be because of two badly named variables. The field holding the layout id for each pushed page starts with a capital letter, so it reads like a type, not an instance field. In the mall-scan path, the value read from the "mall_status" column is stored in a variable whose name suggests a list or flag of shown malls. I want both names to say what they hold and follow normal Java conventions. Nothing about page navigation or the scan-to-mall toasts should change.

The activity keeps two parallel stacks. The first is `viewStack`, which holds the inflated page views. The second, currently called `LayoutIdStack`, holds the layout resource id for each entry at the same index. Every push and pop on one is matched on the other: in the teardown loop, when trimming pages above a found layout, when inflating and pushing a new page, and in the back-key handler. The lookup walks the id stack from the top down and never breaks, so it ends at the lowest matching index. The field's capitalised name breaks the lowerCamelCase convention the rest of the class uses for fields such as `viewStack`, `inflater` and `mHandler`. It also reads like a class reference at every call site.

The second problem is in the scan handler. A background thread calls `MallListBiz.getMallColumnValue(scanMall.getMall_id(), "mall_status")` and stores the result in `showMalls`. The posted runnable then branches on it. An empty value gives the "abnormal status" toast, "0" the under-construction toast, "2" the stopped toast, and anything else calls `PageJumpUtil.goToMall`. The name `showMalls` hides that this is a single status string. A reader has to go back to the column name to understand the comparisons.

I'll rename the field to `layoutIdStack` and the local to `mallStatus`. I don't want a broader cleanup here, such as folding the two stacks into one stack of view/id pairs. That would be the better structure, but it would touch every push and pop site and change how the lookup indexes entries. I want a change that can be reviewed as behaviour-neutral. The existing comment describing the two stacks as index-aligned already documents the invariant, so a clear name is enough for now.

To be complete, every use of the field has to be renamed in the same change, otherwise the class won't compile. That means the declaration and the initialisation next to `viewStack` in the creation path. It also covers the pop in the teardown loop and its null assignment, the descending search loop and the trim loop in the page-switch code, the push after inflation, and the pop in the back handler. The field is private, so no other class can refer to it. Still, anything that reaches it by reflection or by name in strings should probably get a quick search. The local `mallStatus` is captured by the anonymous `Runnable`, so it stays `final`. Its three comparisons and the empty check move to the new name together.

Behaviour stays exactly as it is. The comparison in the search loop keeps its current form, and the trim loop still pops down to, but not including, `find`. The teardown still pops both stacks in lockstep before nulling them. The back handler still pops only when `viewStack.size()>1`. The toast strings and status values are untouched.

There isn't much for a new test to pin down, because no logic changes. The useful checks are that the class compiles and that existing navigation behaves as before. Pushing layouts A, B, A, C and then requesting A should leave one page, matching the example in the comment. Backing out should keep the two stacks the same size. Scanning malls with empty, "0", "2" and other status values should show the same three toasts or open the mall as before.